The main menu's button classes have misleading names. The Play button is a RestartMenuItem, Highscores is a StartMenuItem, Tools is a SoundToggleMenuItem, Help is a PauseMenuItem, Delete is a MapMenuItem and Credits is a ResumeMenuItem. The tests and the menu code read wrong. Each button class should be named for what it does.

MainMenuScene builds its buttons from classes whose names point elsewhere. RestartMenuItem is the play button, StartMenuItem opens highscores, SoundToggleMenuItem expands the Tools fly-out, PauseMenuItem is help, MapMenuItem is delete and ResumeMenuItem is credits. There is also a showSettings method that actually opens the DeleteMapDialog. So every test that wants to open the level list has to write tap(RestartMenuItem.class), which is confusing to read and easy to get wrong. I am renaming the classes to PlayMenuItem, ScoresMenuItem, ToolsMenuItem, HelpMenuItem, DeleteMenuItem and AboutMenuItem, and showSettings becomes showDeleteDialog. I am not adding wrapper or alias classes, because keeping the old names around would preserve the confusion.

This is a pure rename, and the behaviour should not move. The classes themselves, and whatever calls showSettings, still need a look so that they are updated consistently. In this file, the play helper and the other places that open the level list switch to PlayMenuItem. The same swap happens in RobotTest, LevelEndTest, MenuTest, EditorMapTest and StartupTest. StartupTest's button check should pin down that all six main buttons are found under their new names and that the tools fly-out starts hidden.